The address-parsing code in AddressAddAct uses misleading local names. The decoded JSON string is called `connection`, the province list is called `map`, and loop variables such as `provinceCode` and `areaName` actually hold whole entries. This makes the province/city/area flattening hard to follow and easy to misread. The names should say what each value really is, and behaviour must stay exactly the same.

Right now the method decodes the byte stream with the platform default charset into a string named `connection`. Gson parses that string into a List<PCACodePO> named `map`. The method then walks each province and its `city` and `area` children. For each province and city it keeps only name and code as AddressInfoPO, and it copies area entries unchanged into the lists behind provinceItems, cityItems and areaItems. None of the names fit. `connection` is JSON text, `map` is a list, `provinceCode` and `cityCode` are full bean objects, and `areaName` is an AddressInfoPO, not a string. Anyone reading the code will assume wrong types.

I'll rename them to `json`, `provinceList`, `provinceBean`, `cityBean` and `areaBean`, following the bean terminology the code already uses with `areaBeans`. This is a pure rename of locals. The types, the Gson TypeToken, the loop structure, the charset behaviour and the three output lists all stay the same. No other code should depend on these local names. If anything is tested, it should be that the parsed province/city/area lists are the same before and after the rename.